The Robolectric job tests each carry their own copy of the same helpers. The polling loop ("wait until this condition holds or time runs out, settling the looper between checks") appears in the onboarding, main-menu and sign-in tests. The "type phone and password, slide the button, settle, feed a GPS fix" sign-in sequence is written inline in the onboarding test and again as a private helper in the sign-in test. The copies can drift apart, and each new test has to copy them once more. These steps should live in one shared place so every test signs in and waits in the same way.

OnboardingJobsTest now launches LoginActivity through Screen.launch(). It fills login_inp_name and login_inp_password, slides login_stu_button, settles for 500 ms and sends a GPS fix at -6.2, 106.8. Then it calls a private waitFor(BooleanSupplier, long). That method loops until the condition is true or the deadline passes, calling Screen.settle(100) between checks, and it returns without failing on timeout. The assertion right after each waitFor call is what reports a timeout. SignInJobsTest has the same waitFor and a private slideIn that does the identical sign-in sequence. MainMenuJobsTest has waitFor too.

The duplication exists because Screen, the shared host helper, never offered these steps. Screen already provides launch, slide, settle and gps, so it is the natural home for them. I'll call them Screen.slideIn(phone, password) and Screen.until(condition, millis), and all three tests will call them. I prefer this to a common base test class. The tests already use Screen's static helpers, and a base class would impose inheritance on tests that only need one or two of them. The slideIn name is taken from SignInJobsTest so that its call sites barely change.

Behaviour has to stay the same. until must poll by settling the main looper in 100 ms steps, and it must return silently on timeout so the existing assertions still report failures with their own messages. If until asserted on its own, it would hide which expectation broke, and it would change tests that assert a negative state afterwards. slideIn must keep the 500 ms settle before the GPS fix, because the login flow waits for a location. It must also return the LoginActivity, since the tests then inspect its started intents and snackbar.

Once the helpers move, OnboardingJobsTest no longer needs the EditText and BooleanSupplier imports, and the BooleanSupplier import goes from the other two tests as well. No new test is needed. The onboarding test itself still pins the behaviour: sign-in leads to OnboardingActivity, the greeting and the 8-task count show, and the availability toggle turns off on the backend, now exercised through the shared helpers.